In the forgot-password controller, the helper that requests a verification code for a phone number is named `retrievePasswordNetwork`, which is nearly identical to `RetrievePasswordNetwork`, the helper that actually resets the password. The two are easy to confuse. Rename the code-request helper so its name says it fetches the forgot-password verification code, with no change in behaviour.

The dispatcher sends `ACTION_RETRIEVE_PASSWORD` to a private method that puts the phone into a map. It then posts to `URLS.GETVERIFICATIONCODEPASSWORD` and parses the reply as a `ForgetPasswordCodeBean`, so all it does is request a code. The next case, `ACTION_RETRIEVEPASSWORD`, calls `RetrievePasswordNetwork` with three strings. Those two method names differ only in the case of the first letter, and the action constants differ only by an underscore. Reading the switch, it is easy to think both cases reset the password. I am renaming the method to `getForgetPasswordCodeNetwork`, which matches the bean it parses.

Renaming the upper-case method instead would also help, but the misleading name belongs to the code fetcher. I am leaving the action constants alone, because other classes probably send them and renaming them would reach outside this file. The method is private, so the only caller is the switch case, and I update that call too. Behaviour does not change, so a compile plus a quick check that a phone submission still requests a code is enough.